The binding classes, SeriesDetailBinding and the others, take their binding component as a type named `a.b.e_2`. It is unclear what that type is, and it does not match the component type that `ViewDataBinding.mapBindings` and the base bindings work with. The constructors should accept the standard data binding component type, so these classes read clearly and fit the rest of the data binding API.

Right now SeriesDetailBinding imports `a.b.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes that value to `ViewDataBinding.mapBindings` with 14 slots. The private one passes it to the SeriesDetailBaseBinding constructor, along with views cast from the bindings array. The name is unclear, and the same type shows up in every generated binding: ClassItemBinding, ItemDescBinding, PlanWeekBinding, SkillItemBinding and more. So I want a single consistent replacement, `android.databinding.DataBindingComponent`, the type the framework expects.

Retyping only the parameters is the smallest fix. I could add an adapter or a subclass instead, but that would keep the unclear type around. Slot counts, casts and the argument order the base class needs all stay as they are. The comment about same-type swaps still applies. SeriesDetailBaseBinding's constructor, and probably those of the other base bindings, need a look to confirm they accept DataBindingComponent, and any caller that passes an `e_2` must change too. A test should inflate the series detail layout with a null component and check that each field holds the right view.